On phones set to a locale with a decimal comma, such as German, the order confirmation screens can't compute the goods total. The two-decimal rounding yields text like "59,70", which Float.valueOf rejects, so ordering breaks. Totals should round and display correctly whatever the device language is.

In CreateOrderActivity, CreateOneMoreOrderActivity and CreateOrderPinActivity, the total is rounded by formatting the float product with new DecimalFormat("0.00") and parsing the string back with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under "de" it writes a comma. Float.valueOf only accepts a dot, so it probably throws NumberFormatException while the screen is being set up. I could switch to a locale-aware parse or to BigDecimal rounding. But the round trip is used in several places and the comments describe its results, so the smallest fix is to give every DecimalFormat the Locale.ROOT symbols. The pattern and the rounding stay exactly as they are. CreateOneMoreOrderActivity has two such sites and CreateOrderPinActivity has two, and all of them need the fix.

To guard against this, I'm running the existing BuyCreateOrderActivityTest scenario under @Config(qualifiers = "de"). Robolectric then sets the device to German, and the test confirms that the unpaid order is still submitted to the default address and handed to WeChat. It should also pin down the amount. The comments' example of 3 × "19.90" gives "59.70" after formatting, which is stored as 59.7 and shown as "¥59.7".